When the console slider is pressed, or the confirm dialog opens, the focus request can fail, for example if the requester is not attached yet. Today that failure is thrown. It can break a slider drag or the dialog's opening. Focus should be best effort. A drag should still set the value even when focus can't be taken, and the confirm dialog should open without keyboard focus rather than failing.

In ConsoleSlider's pointerInput block, the press calls focus.requestFocus() before reporting the first value through latestOnValueChange. If that call throws, the gesture coroutine ends, and the tap or drag never sets the value. ConsoleConfirm has the same problem. It requests focus in LaunchedEffect(Unit) right after composition, and an unattached requester would throw there. I'm wrapping both calls in runCatching so a failure is swallowed. The slider press then still jumps the knob and drag moves still update it. The dialog still shows, but Escape only dismisses it if focus actually landed inside it, because that handler is onPreviewKeyEvent. The pairing QR dialog in the connection panel already swallows failures this way, and I'm keeping that style instead of checking attachment by hand.

For the dialog I'm moving the effect into a small private composable keyed on the FocusRequester instead of Unit. It then reruns if a different requester is passed, and otherwise runs once. This mirrors the helper the QR dialog gets. I'll also add comments: the slider's pointer handling reads the latest callback through State, and the dialog's key handler consumes only Escape so Enter still reaches the focused control. A test should check two things. First, a slider press with a failing focus request still reports the value at the press position. Second, the confirm dialog composes without throwing when focus can't be taken, and Escape still calls onDismiss when focus succeeds.